The web test classes label their Javadoc and inline comments with spec-item codes such as O-2..O-16, O-19, O-23 and OS-20. Someone reading the tests cannot tell what a code means without the numbering scheme behind it. The codes also drift out of date whenever that scheme changes. The comments should say in plain words what each test or step covers: new slip, confirm, save as temporary, apply, approve, order, PDF, CSV, delivery answer, cancel, copy, deny, and so on. Test behaviour must not change.

In the order slip test class, the class Javadoc starts with "O-2..O-16:". Each test method's Javadoc lists codes, sometimes with a short gloss. For example, slipSavedAppliedApprovedAndOrdered says "O-2, O-6 (over the limit, empty required field), O-7, O-8, O-9, O-11 with the mails", which tells a reader almost nothing unless they have the code list. The sibling test classes for stock, order-line listing and order listing use the same style, including inline comments like "O-23:" and "O-19:" in front of the CSV steps. The need is readability. A comment should describe the behaviour, and an outside numbering that the code never references adds little.

I'll replace each code with the operation it stands for, using what the test body exercises and the method names. deliveryAddressAndItemCalls becomes "Delivery options, delivery address and item data for a line." The flow test becomes new slip, confirm (keeping the over-limit and empty-required-field note), save as temporary, apply, approve, order with the mails. The direct-order test becomes confirm within the limit and order directly, PDF, CSV, delivery answer, cancel, copy, deny. For inline comments the code prefix simply goes, because the sentence after it already explains the step. I keep the order of items in each comment so it still follows the flow of the test.

This is comment-only work, so there is no runtime edge case. The one risk is a wrong translation. I'll check each code's meaning against what the test asserts, and rename nothing in the code. The other test classes that carry such codes need the same pass so the style stays consistent. No new test is needed, and the existing ones should pass unchanged.